The static field holding the screen mask in the canvas class is named `pendingScreen`. That name is misleading. The field is not a screen waiting to be shown. It holds the mask of the screen currently loaded, and the loader and the unload logic use it to decide what to release and which load and finish steps to run. Give it a name that says it is the active screen's mask, so readers stop taking it for a queued transition. Behaviour must stay exactly the same.

Right now `pendingScreen` starts at -1. At step 0 of the loader it is set to the incoming mask. If it was already set, `unloadScreen()` runs straight afterwards. For steps 1 to 5 it is shifted left by 16 and combined with the step for `loadStep`, and it goes the same way into `finishStep`. `unloadScreen()` reads it to pick branches: 8 or 64 for the menu-like screens, 256 through 32768 for game screens. It also passes it to `releaseImages`. So the value always means "the mask of the screen we are on", not "a screen we are about to switch to". The name "pending" sends readers the wrong way, especially in `unloadScreen`. By the time that runs, the field has already been overwritten with the new mask.

I'll rename it to `screenMask`. That matches the `mask` parameter it is assigned from and the comments that already talk about masks. Adding a second field or wrapping it in an accessor would add surface for no gain. Nothing in the logic changes: the -1 sentinel, the comparisons, the shift by 16 and the ordering in step 0 all stay as they are. One quirk is worth noting without touching it. In the reload path, unloading happens after the mask is replaced, so `unloadScreen` acts on the new mask. A pure rename must keep that ordering.

The field is public static, so other classes may reference it. I still need to search the project for any outside use of `pendingScreen` and update those too. Otherwise the build breaks. No behavioural test is needed beyond confirming that everything compiles and that screen transitions load and unload the same images as before.